BitmapSizeTransformation implements an interface with unclear single-letter names (ai, with methods a(Bitmap) and a()). Elsewhere the app hands these transformations to Picasso's public API. It should plug into Picasso's Transformation interface directly, so image loading compiles and reads clearly.

Right now BitmapSizeTransformation implements com.d.a.ai and overrides a(Bitmap), which scales the input with scaleBitmap, recycles the source and returns the result, plus a() returning "sizeTransformation()". Those names are unclear, and code such as the new achievement adapter probably passes this class to Picasso.with(context)...transform(...), which expects com.squareup.picasso.Transformation. So I switch the import and the implemented interface to Transformation, and rename the methods to transform(Bitmap) and key(). The bodies stay as they are. I'm not adding a wrapper or adapter around the old interface; renaming is the direct fix.

SizeTransformation gets the same rename, and so does its doc comment about recycling after transform() returns. Callers that still call a() still need a look. The key string stays "sizeTransformation()" in both classes. Picasso caches by key, so a test should pin down that key() and the behaviour where transform returns a new bitmap and recycles the source are unchanged.